The API request classes have numbered names (ApiRequest2, ApiRequest3), so nobody can tell from a fragment's code which request loads one model and which loads one page of a list. Give them names that say what they do, without changing any behaviour.

In InvestProductFragment, createSource returns an ApiRequest3 built with page 1, a size of 10, the products URL, a type/recommended args map and Product.class. That class sends pageIndex and pageSize and parses the result into a PagedList. Its parent, ApiRequest2, takes a url, params and a result class. The digits tell a reader nothing. I'm renaming the classes instead of adding wrapper classes or aliases, because two names for one class would only add to the confusion. ApiRequest3 becomes PagedRequest and ApiRequest2 becomes ModelRequest.

This is a rename only. The constructor arguments, the URL, the args map and the page/pageSize handling stay the same. Because PtrListFragment declares the abstract createSource and its pageSource field with this type, its subclasses have to change together with it. That covers this fragment, MoneyFlowFragment, HomeProductFragment and MyInvestFragment. PagedRequest's own copy() and previous() need the new name too, and so does every direct use of ModelRequest, such as in AccountFragment. I still need to grep for any remaining references. The build passing is the main check. A test could also confirm that copy() keeps the page and pageSize values.